Many activities and adapters still wrap every findViewById call in an explicit cast such as (TitleBar), (ListView) or (SwipeRefreshLayout). These casts are redundant when findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the code base, this income-detail screen included, so view lookups read cleanly without changing any behaviour.

RebateIncomeDetailActivity's init() looks up its title bar, RequestFailView, the no-data view, the ListView and the SwipeRefreshLayout by RTool.id, and casts each result to the target type. One of these, the cast to View for mNoDataView, does nothing at all. The other call sites shown use the same pattern. Where findViewById is the generic form that infers its return type from the assignment target, every such cast is redundant. I would rather drop the casts than suppress the lint warning, because the assignment already gives the type. The same cleanup is going into IncomeDetailActivity, GoodsActivity, StoreActivity, the list adapters and other places, so the whole code base stays consistent.

The only risk is a compile one. This relies on the generic findViewById, which probably means the compile SDK is new enough, and that still needs a look. Each field's declared type must match what the cast asserted, because the check at that point is now made against the field's declared type rather than the cast's type. Behaviour at runtime does not change. The test is simply that the project compiles and the screen inflates, with its refresh, retry and list still working.